The video screen's action handlers have fallen out of step with the videos fragment and its view model. The search toggle no longer reaches the fragment's current toggle entry point. The four "dismiss dialog when done" actions still queue their work through a view-model member that is no longer the right place for it. Until these are realigned, the screen's toggle and dialog flows cannot work as intended.

Right now the private `toggleSearch` helper calls `fragment.toggleSearch()`. The four dialog helpers each build a `DialogDismissTask` and hand it to `model.videoState.execute(task)`. Those helpers are `hideDialogWhenDone`, `closeDialogWhenDone`, `resetAndHideDialogWhenDone` and `resetAndCloseDialogWhenDone`. Their kinds are 1, 0, 4 and 3. The fragment and view model are being reworked in the same pass: `title` becomes `albumName`, `actionId` becomes `navActionId`, `videos` becomes `videosLiveData`, and so on. So these call sites probably point at members that no longer fit.

I'll make the toggle action call `fragment.toggleAlbums()`. The four dialog helpers will go through `model.appPrefs.cancelAndRun(task)`. The name suggests it cancels any pending run before starting the new one, though I still need to confirm that in its definition. I'm keeping each `DialogDismissTask` constructor call, argument order and kind exactly as it is. Only the dispatch target changes, so dismissal and reset behaviour should stay the same.

The local helper keeps the name `toggleSearch` even though it now drives the albums toggle. I should check whether that mismatch confuses the dispatcher mapping.

A test should pin down three things. Each dialog action dismisses the given dialog once its task runs. The reset variants still reset before dismissing. The toggle control switches the same panel the fragment expects.